The class that syncs 108 gateway data to the cloud is written against RxJava through single-letter method names (a, b, c) and imports from packages such as e.a.d0 and e.a.p. These do not match the public RxJava 2 API the rest of the module is moving to, and a reader cannot tell which operator each call is. The class should build against the standard io.reactivex types and spell out its streams in ordinary operator names. Every remove, add, update, query and clean-up flow must keep its current behaviour exactly.

Today every cloud call here goes through an Observable from DeviceApi and is chained with unclear single-letter calls. From how each call is used I can tell what it does. `.a(RxSchedulers.ioToMain())` applies a transformer. `.c(predicate)` filters. `.b(method reference)` maps. `.a(p::a)` turns a list of rows into a stream of items. The last `.a(...)`, with three lambdas, subscribes. The imports `e.a.d0.f_2` and `e.a.p` are used as a consumer type and as the Observable class. None of this is readable, and it is probably why the code does not line up with the io.reactivex packages the surrounding code uses.

The plan is a one-to-one rename and no redesign. `.a(transformer)` becomes `compose`, `.c` becomes `filter`, `.b` becomes `map`, `p::a` becomes `Observable::fromIterable` inside `flatMap`, and the terminal `.a` becomes `subscribe`. The imports change to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. RxSchedulers.ioToMain() probably already returns a standard ObservableTransformer, but I should check that `compose` accepts it. I could restructure the streams, for example by folding the filters into the maps, but that would risk changing behaviour in code whose only purpose here is to compile and read clearly. Keeping the operator order identical is the safer choice.

The one call that needs care is in syncZones. There, an `.a` with an explicit `f_2<QueryDeviceInfoResponse>` cast sits between the filter and the maps. Because the chain goes on after it, it cannot be a subscribe. It is a side effect on each response that resets every cached zone's remoteId to -1L before the rows are matched, so it becomes `doOnNext` with a `Consumer<QueryDeviceInfoResponse>` cast. If I misread it as a subscribe, the later map/flatMap/filter/subscribe would not compile, and the reset-before-match order matters for the zones that end up with no cloud device.

Edge cases stay as they are now. The filters that guard `response != null && response.getData() != null` keep the same form, and the filter in syncZones still checks only `getData()`. Only devices with a non-null param reach the zone-matching subscriber. cleanGateways still deletes only gateways whose MAC is not found in DeviceCache. deleteGateway still skips ids of zero or below. uploadZone still writes the returned device id into the zone's remoteId. The empty error and completion handlers are kept in place so failures stay silent, just as they are today.

Other classes use the same odd call style and need the same treatment. GroupSettingActivity, SelectTriggerCmdActivity and KeySwitchAssociateActivity chain timers, doOnSubscribe and lifecycle disposal the same way, and HomePresenter chains doOnSubscribe and lifecycle disposal on a cloud request. There the disposal hook becomes `as(AutoDispose.autoDisposable(...))`, with Disposable, AutoDispose and AndroidSchedulers imported. Any remaining `e.a.*` reference in the module should be hunted down so the old imports can be dropped.

For tests, I would mock DeviceApi and pin down the following. syncZones resets all zone remoteIds to -1 and then assigns ids from matching rows, and rows with a null param are ignored. cleanGateways calls removeGateway only for gateways missing from DeviceCache. deleteGateway makes no call for an id of 0 or below. A null or data-less add response leaves the zone's remoteId untouched. Schedulers would be swapped for trampoline so that these flows can be checked synchronously.